Note map rows and their position labels have no themed padding. Their spacing can't be set from the app's dimension set the way tree indent, arrow size or option size can. A themed padding value is wanted so these rows space out consistently and can be tuned in one place.

The dimension set AppTheme builds maps a set of DimensionKeys entries to values: treeIndent, spacing, arrowSize, optionSize, listBottomPadding, rowStartPadding, arrowWidth and arrowHeight. Some values are wrapped in units.Distance and others in t3.f_2, and what separates the two wrappers is unclear. None of these keys covers padding around a note map row and its position label, so the note map has nothing in the theme to read for that spacing. I'll add a rowSize key to DimensionKeys next to the others, documented as that padding, and map it to units.Distance(4.0F) in the same Map.of call. That matches the spacing entry, which keeps the rows in step with the existing small spacing.

Map.of is a fixed-arity factory. Adding a ninth pair still fits within its overloads, but a later eleventh entry would need Map.ofEntries. The note map row code probably also has to be changed to look up rowSize instead of a hardcoded value, and that still needs a look. A test should check that the default dimension set resolves rowSize to 4 and that the existing keys keep their values.